The static field that holds which note colour tool is active is called `retries` in FileUtils. The name suggests a retry counter, which misleads anyone reading the zoom, note-placement, menu and test code that depends on it. It should be renamed so its purpose is obvious.

Today `FileUtils.retries` holds the selected note colour code, or 0 when the note tool is off. The colour codes are 1 yellow, 2 blue, 3 red, 4 pink and 5 green, and the value is persisted under "nota". In PreviewMotion, pinch zoom is refused while the value is above 0. A release on no note creates a `Note` with that value as its colour and opens its editor. Nothing about it counts retries, so the name is simply wrong. Renaming it to `noteTool` states the meaning directly.

This is a pure rename, and every use changes together. That covers the FileUtils declaration and the PreviewMotion checks and Note constructor call. In PageViewer it covers the resets to 0, the `hideIdleDetailMenu` condition, the colour pickers and their "nota" writes, the switch on the loaded value, and the doc comment. It also covers the test teardown in AnnotationJobsTest. The comments in PreviewMotion need the new name too. I should still search for any reflective or string reference to the old name. The behaviour stays identical, so the existing annotation tests should pass unchanged.